The list fragments built on the shared recycler base class repeat a cast of `contentBinding` to `FragmentBaseRecycler2Binding` before every use of the recycler view. This clutters the setup code. The adapter and spacing setup should read the binding's recycler view directly, with list behaviour unchanged.

Right now `SupplierAccostListFragment`'s setup sets the background colour and then checks `getItemDecorationCount() == 0`. Only when that holds does it add one `GridItemDecoration(context, 8, true)`, so a repeated `initData` doesn't double the spacing. Finally it sets the adapter. Each of those calls casts `contentBinding` to `FragmentBaseRecycler2Binding`. Dropping the cast only compiles if the declared type of `contentBinding` in `BasePagingRecyclerViewFragment` already exposes `recyclerView`. That is probably the case through a typed binding, but I still need to check the base class before relying on it. I'm not adding a new local variable or helper, because plain field access is enough once the type is right.

I'm editing the decoration guard and the `setAdapter` call. The background line can keep its cast, which is harmless. The same cleanup applies to the sibling fragments and to `ChannelFollowActivity` with `ActivityBaseRecycler1Binding`. Behaviour must not change. A test should pin that the decoration count stays at one after setup runs twice, and that the adapter is attached.